The SOAP response handlers in this hostels point-code screen name their working variable `hostel_commodity`. They use that name even when they parse district and depot (mandal) lists, which have nothing to do with hostel commodities. Sibling screens such as the MDM, ICDS and godown stock screens do the same. Anyone reading the district or depot code is misled about what data is being handled. I want the local holding each response's key/value list to have a neutral name that fits all three lists. Behaviour, including logged output, must stay exactly as it is.

There are three background loaders on this screen: commodities, districts and depots. Each parses a `livereponse` SoapObject the same way. When `respMessage` is "success", a first loop walks the children of `livereponse` and overwrites a local on every pass, so the last child reached is kept. For commodities the loop runs to `getPropertyCount() - 4`, and for districts and depots to `getPropertyCount() - 2`. A second loop then goes through that child's properties. Each one is cast to a SoapObject, its "key" and "value" are read, and they are appended to the matching code and name lists: `commodityKeys`, `districtKeys` and `mlsCodes` with their value counterparts.

The problem is only the local's name. It is called `hostel_commodity` in all three blocks. In the commodity block that is at least close to accurate. In the district and depot blocks it says the wrong thing: someone skimming the depot loader could think commodity data goes into `mlsCodes`. The name seems to have been carried over from one loader to the next, and the same name shows up in the MDM, ICDS and godown stock screens. So a consistent rename across those files is worth doing in the same pass.

I'm choosing `itemList` because it says what the object is, a list of key/value items, without tying it to one domain. One option is a separate name per block, such as `districtList` and `depotList`, which would be a bit more specific. But the blocks are near copies of each other, and one shared neutral name keeps them easy to compare line by line, here and in the other screens. I'm also not folding the three loaders into one shared helper, even though the repetition invites it. That would change structure and error paths, and this task is a naming clean-up only.

I'm leaving the string in the `System.out.println("hostel_commodity" + ...)` calls as it is. Only the variable after the `+` gets renamed. That keeps the console output byte-for-byte the same, which matters if anyone watches or filters logs for that label. The comments around these loops describe indices and pairing, not the variable name, so they can stay. In the other screens, any comment that names the variable should be updated along with it. The godown and ICDS comments that mention `hostel_commodity` by name are examples.

As for edge cases, this rename must not change control flow. The bounds, the casts and the `getProperty("key")` / `getProperty("value")` reads all stay the same. If the first loop never runs, the local stays null exactly as before. The rename neither fixes nor adds anything there. Every use in each block has to be renamed together: the declaration, the assignment, the println argument, the `getPropertyCount()` bound and the `getProperty(k)` call. Missing one would leave a reference to a variable that no longer exists. The compiler would catch that, but I'll also search the file afterwards for any leftover identifier use.

For verification there is no behaviour to assert beyond "unchanged". The project must compile. The commodity, district and depot spinners on this screen should fill with the same entries in the same order, with keys and names still paired at matching positions after the placeholder. A test that feeds a canned SoapObject response with a known property count through each loader, and checks the resulting code and name lists, would pin this down. It would also cover the other screens that get the same rename.